The test suite has grown duplicated and misplaced checks. Double-tap behaviour of the floating dot is exercised in the settings-screen tests instead of the overlay tests. The interstitial cadence is covered by two overlapping tests. The ad-row fill check sits in the custom-preference test. The preferred outcome is that each behaviour is asserted once, in the test class that owns it. The double-tap guarantee must stay covered: the action runs once, and a following long press still does its own job. The interstitial tests should also confirm that each opening starts the screen exactly once.

SettingScreensTest currently has doubleTapRunsItsActionOnceAndLongPressItsOwn. It sets the double-click action to PanelItem 1 and the long-click action to PanelItem 21 through the setting change listener. It then feeds down/up/down/up to the dot and expects exactly one home-category activity. A long press after that must show OverlayController's panelDialog and hide the dot. This is overlay gesture behaviour, not a settings screen concern. It reaches into a private field by name and needs extra imports, assertNull and PanelItem, that nothing else in this class uses.

The overlay test in TouchOverlayTest already taps, cancels the panel and long-presses to hide the dot. So I fold the double-tap check into that sequence instead of keeping a separate copy. After cancelling the panel I idle for 400 so the earlier tap settles. I write touch_gesture_action2 = 1 directly into prefs, tap twice 100 apart, and assert one HOME intent followed by none. The existing long-press step there then covers the "long press does its own thing" half. Once that is moved, I delete the test here and drop the now-unused assertNull and PanelItem imports. The other assertions in this class still use assertTrue, assertFalse and shadowOf, so those stay.

The same cleanup touches the other test classes. In SettingsRowsTest the two interstitial tests merge into one helper-driven test. It checks the odd-opening pattern, the same odd pattern when AudienceNetwork fails, none when both fail, and exactly one start per opening. The medium and large ad-row fill checks move there under h1200dp, so CustomPreferencesTest keeps only the Quicksand typeface check. The key point to pin down is "one HOME start, then null": a double tap must not fire its action twice.